Building the prepayment request in LoanPayActivity boxes each long amount from prevrepayEntity into a Long just to turn it back into an int. That is noisy and allocates for nothing. The conversion should be plain and direct, with the values sent to savePrevrepayloans unchanged.

Right now re_inte, repay_amt and return_inte each go through Long.valueOf(...).intValue() before being assigned to reInte, repayAmt and returnInte on SavePrevrepayloansPara. Since a primitive (int) cast is used in their place, the entity fields are probably primitive longs, though that needs a check. Boxing then unboxing produces exactly the same 32-bit narrowing as a direct cast, so the wrapper only adds an allocation and makes the intent harder to read. I'll use (int) casts for all three fields and reword the existing comment so it still warns that values outside the int range wrap. It should refer to the casts rather than Long.intValue().

The wrap-around is a separate open issue. Fixing it means changing the para field types or adding range checks, and this cleanup does not cover it. orderNo, creditCode and repayDay stay exactly as they are. A test should pin down that reInte, repayAmt and returnInte get the same values as before, including a value just past the int range, so the conversion behavior is confirmed identical.